TimelineTextMetadata does not compile against the Kotlin experience-message codec. It refers to the parsed-message type through a dollar-sign name and calls parse as though it were a static method on TuBodyExperienceMessageCodec. The class should build again and keep its current behaviour: parse experience messages from the raw body and look up an animated emoji only when there is no HTML.

The experienceParsed field is typed as TuBodyExperienceMessageCodec$ParsedExperienceMessage, and there is a matching import. The constructor calls TuBodyExperienceMessageCodec.parse(body) directly. From Java, a nested Kotlin class is reached with dot syntax, so the type should be TuBodyExperienceMessageCodec.ParsedExperienceMessage. The separate import then becomes unnecessary, because the outer class is already imported. The codec is probably a Kotlin object. Unless its parse function is annotated as static, Java has to call it through INSTANCE. I choose INSTANCE rather than adding an annotation on the Kotlin side, because that change stays inside this file and leaves the codec's API alone. I still need to check that parse really is a member of an object with no static variant.

Behaviour stays the same. The experience message is still parsed from getBody() whether or not HTML exists. The animated-emoji lookup still runs only when getHtmlDocument() is null, and HTML content still gets null. The AppMigration01 migration has a similar problem, with a mistyped withContext call and an odd continuation cast, and it is being corrected alongside this. A test should check that plain text and HTML bodies both produce an experienceParsed value, and that animatedEmoji is null for HTML content.